In the published-jobs list, if loading a later page fails with a real error (not an empty result), the list gets stuck. The error toast appears, but the loading footer stays on screen and further scrolling never retries, so the user cannot reach the remaining jobs. After refreshing a job, the list reloads from whatever page it was last on instead of the first page. If the job refresh request fails, the loading dialog closes with no message at all. The list should recover from a failed page, reload from the top after a refresh, and report refresh failures.

The list failure callback treats a "[]" message as an empty result. It shows the empty layout on page 1, or ends loading on later pages. For any other message it only toasts. The scroll listener sets isLoading before asking for the next page, and only more() or the "[]" branch clear it. So after a genuine error on page 2 or later, isLoading stays true and the footer stays visible. Every later scroll event is then ignored.

For the non-"[]" case with pageNum > 1, I will clear isLoading and hide the footer if the adapter has one. I will also set isLoadingFailure. That existing flag probably tells the load-more path to request the same page again rather than advance pageNum, but I still need to check how it is read there. Because a successful page 1 makes the old failure irrelevant, refresh() resets isLoadingFailure to false at its start. Without that reset, a pull-to-refresh could leave the next load-more pointed at a stale page. I am leaving the page-1 error case as toast-only, since the pull-to-refresh path handles that state. I will also update the comment near isLoading so it names the failure callback rather than only the "[]" branch.

In the job-refresh success handler, requestPubJobList() is called without touching pageNum. After the user has scrolled, the reload would fetch a later page instead of replacing the list from the top, so I will set pageNum to 1 first. The refresh onFailure only dismisses the dialog, so I will also toast a non-null message there.

Tests should cover three things: a failed page 2 lets the next scroll request page 2 again with the footer hidden; a refresh after scrolling requests page 1; and a failed job refresh shows its message.